The reader code needs a clear way to ask whether reading is vertical scrolling or horizontal paging, and a way to switch between them. It also needs to know whether the device is in portrait. Today callers only have the raw default/alternate orientation names, which say nothing about scroll direction.

Right now OrientationUtils stores a single int under "read_orientation". It exposes isOrientationDefault, setOrientationDefault and setOrientationAlternate. For anyone reading the reader code, "default" and "alternate" don't say which one scrolls. The stored meaning is that the default value is vertical scrolling and the alternate value is horizontal paging. I'll add isVertical, setVertical and setHorizontal as thin wrappers over the existing methods, with a comment recording that mapping. Keeping them as wrappers avoids a second preference key and avoids migrating saved values. The existing methods stay, so current callers are unaffected.

isPortrait reads the configuration from MainApplication's resources. It treats anything other than ORIENTATION_LANDSCAPE as portrait, so an undefined orientation counts as portrait. That means importing MainApplication, and it assumes the application instance exists when the method is called. Tests should pin isVertical to what isOrientationDefault returns, check that setVertical and setHorizontal flip it, and check that isPortrait is false only in landscape.